Comment cards on zone issues show the raw category key as their title instead of the readable, localized category text that users see in the category picker. The card title should show that same user-facing text, so the two screens match.

Right now ZoneIssueComment.getTitle simply returns getCategory(), which is the stored category key, so the card prints an internal identifier. The category picker (ZoneIssueCategories) presumably turns those keys into display text through a localized key resolver. The card should go through the same lookup so both places agree. ZoneIssueComment is a plain final class with no injected dependencies, so I fetch app.home2.LocalizedKeyResolver from the global Koin context and call resolveFallbackKey on the category. I don't want to add a constructor parameter, because that would touch every place that builds these comments.

I should still check how resolveFallbackKey treats an unknown key or a null category. I expect it to fall back to the key itself rather than throw. getTitle also now depends on Koin having been started, so unit tests need a test module that binds the resolver. A test should pin that a known category key yields the picker's localized text, and that an unknown key still gives a sensible title. getDate stays unchanged.